Several methods of MySimpleList give wrong answers. A list built with a comparator counts an element on insert even though nothing is stored. Search results do not report the right size or index lookups. searchElementT returns the caller's query instead of the stored match when the head matches. getIndex misbehaves at and past the end, and on an empty list. Callers need each of these to be correct.

Right now insert increments size before it checks comparator, but only the comparator == null branch creates a node. A comparator-backed list therefore reports size 1 with no elements. Moving the increment into that branch fixes it. In search, the results are collected with addLess. The comment explains this keeps source order, but the result list probably does not keep its size and index lookups consistent that way, which I still need to check. Since listAux is created without the neatly flag, plain add should already append in order, so I'll use add and update the comment. In searchElementT, a match on the head returns object, which is the query. With a case-insensitive comparator, "ann" comes back instead of "Ann", so it should return head.information. getIndex tests index <= getSize(). On an empty list, index 0 passes that check and then walks a null head. At index == size it probably returns the last element instead of null. A strict < fixes both cases.

The tests should pin down several things. A comparator list stays at size 0 after insert. Search results report size 3 and index 2 is 10. The head match returns the stored casing. Index 4 on a four-element list gives null, and so does index 0 on an empty list.